Several names in the dialogue and portrait code say something other than what the values are. `textTick` in the dialogue scene is really the number of characters that fit on one text line. `GameTables.levelIndex` is really the table that picks which head image a dialogue speaker slot shows. `GameTables.moveCosts` really holds the x/y offsets for drawing battle portraits. These names mislead anyone reading the typewriter text or portrait drawing code.

I want each one to carry a name that matches its role, with the comments that mention them updated to match. A few overlong comment lines should also be re-wrapped. Game behaviour must stay exactly the same.

In the dialogue scene, `textTick` is `220 / GameTables.charWidth`: how many characters fit in the 220-pixel text area. `textOffsetX` then centres that run on the 240-pixel screen. The typewriter routine works in pages of `2 * textTick` characters. It pauses advancing when `charPosition` hits a page multiple or the end of the text, and it draws the first line and then the remainder on a second line placed `charWidth + 3` lower. Nothing about it is a tick or a timer, so the name invites readers to look for a frame count that is not there. I will rename it `charsPerLine`. The page arithmetic already reads as "two lines of N characters", so the new name makes those expressions self-explanatory.

The portrait code has the same problem. Every head drawn in the speaker header goes through `GameScreen.headImages[GameTables.levelIndex[slot]]`, where the slot is `leftSlot`, `rightSlot` or `code / 1000` from the dialogue code. The table therefore maps a speaker slot to a head image index, and "level" is misleading. I will call it `speakerHeads`.

In the other drawing class, `GameTables.moveCosts[portraitId]` supplies the x and y shift for the battle info portrait on either side, and the clip origin on the right side. Those are portrait offsets, not movement costs, so it becomes `portraitOffsets`. The local `costs` array that builds it inside GameTables can probably stay as it is, since only the public field is what readers meet. The comment saying the public field shares that array needs its field name updated.

I could leave the names alone and add explanatory comments. But the identifiers appear in dozens of drawing calls, and a comment at the declaration does not help someone reading a `drawRegion` line far away. Accessor methods would be more churn for plain static tables. A straight rename is the smallest change that makes every use site readable.

The main thing to watch is that `textTick` is a `public static final int` computed from `charWidth`. If `charWidth` is a compile-time constant, other classes that referenced it would have had the value inlined. So I need to search the whole project for `textTick`, `levelIndex` and `moveCosts` and update every reference, not just the ones in these three files, and then do a full rebuild. The comments that quote the names need the same treatment. That includes the worked example about code 3215 using head 3, the pause explanation, and the page-start example in the drawing routine. Where a comment grows past the line width after the rename, I will re-wrap it. I will also re-wrap the two comments near the story-scene fade and the skill placeholder, which already run long. Table contents, array lengths and all arithmetic stay untouched.

Because behaviour is meant to be identical, a test should pin the existing numbers. With a `charWidth` of 12, `charsPerLine` is 18 and `textOffsetX` is 12. Then `charPosition` 25 shows all 18 characters of the first line and 7 on the second, and `charPosition` 40 starts a page at index 36 showing 4 characters. `textFinished` should still turn true only on a full-page multiple or at the text length. A check that `speakerHeads` still has 19 entries with the same values, and that `portraitOffsets` is the same 29-row array the battle portrait code reads, would confirm the renames moved no data.